The inactivity timer class does not build against the project's real dependencies. It imports Kotlin runtime types and calls a logger through short package and member names that the build cannot resolve. It also calls preferences methods under names that do not match the current preferences API. Surrounding code is being moved onto the standard Kotlin runtime, Timber and the current preferences class, so this class has to follow. The goal is for it to compile and keep its behaviour: one timer while logged in, warning and logout callbacks, and log lines at each step.

Here is what the class does today. `start` takes a context and two optional callbacks. It wraps those callbacks in `ActiveCallback` and `FailureCallback` and hands them to `AppPrefs`. If the app is in `LoggedInMode` and no static timer exists yet, it creates a new `Timer`. On each tick, `InactivityTask.run` logs a line and registers a `WarningCallback` and a `LogoutCallback` with `AppPrefs`, and `AppPrefs` decides when they fire. The logout path calls `onLogout` if it is set, cancels the timer, clears it to null and logs. The warning path logs first and then calls `onWarning`.

The problem is the symbols these steps go through. `Unit`, `Function0`, `Lambda`, `Intrinsics` and `DefaultConstructorMarker` come from a package named `f`. Their members are one-letter names: `Intrinsics.c`, `Intrinsics.b`, `Unit.a`, and `a()` as the function entry point. Logging goes through `k.a.a_2.e`. Where these names point is unclear, and they do not match the Kotlin runtime or the logging library the project depends on. The other files in this migration have already moved to `kotlin.*`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `invoke()`. The application class has also moved to `AppPrefs`. If I leave this file alone, it is the one place that breaks the build.

I will map each symbol directly onto the real API rather than add a thin layer of aliases that keeps the short names alive. An alias layer would keep the unclear names around and would have to be kept in step with every caller. The mapping I need is the imports from `kotlin` and `kotlin.jvm.*`, `Unit.INSTANCE`, `invoke()`, and `Timber.e` with the same message strings and an empty argument array. The preferences calls become `checkInactivity` and `getCurrentMode`. I still need to confirm that `AppPrefs` exposes exactly those names and signatures, and that they take the same callback types as the old listener-setting method.

The overrides are the subtle part. Each callback extends `Lambda` and implements `Function0`. If its override stays named `a()`, it no longer implements `invoke()`. A call through `Function0.invoke()` would then not reach `runCallback`, or the class would fail to compile as abstract. So all four callback classes (active, failure, warning and logout) have to rename their override together. The unchecked `(Unit)` cast on the callback's return value stays as it is. The null-check semantics should stay too: a null `context` still throws at entry, and null `onActive`, `onFailure`, `onWarning` or `onLogout` callbacks are still skipped quietly. The message in the expression-value check still says "MaximusPrefs.instance(context)". That is only a label, so I leave it alone.

Beyond this file, `AppPrefs` itself has to provide the renamed methods, and any Kotlin callers of `InactivityTimer.start` need to pass `kotlin.jvm.functions.Function0` lambdas. The application class is already being moved over alongside this. Other callers of the old preferences method names probably exist, and I should search for them.

A test should cover the following:
- Calling `start` in logged-in mode with no existing timer creates exactly one timer, and a second call does not replace it.
- Calling `start` outside logged-in mode creates no timer.
- The logout callback invokes `onLogout`, cancels the timer and leaves it null.
- The warning callback invokes `onWarning`.
- All of the callbacks tolerate null functions.
- Calling `start` with a null context throws.